The helper that the gesture path overlay uses to build its drawn shape has a name, and a method name, that do not clearly say what they produce. It should be renamed so the name matches its behaviour and readers of the drawing code understand it. What gets drawn must not change.

In its draw routine, GesturePathDrawer asks its TrailPathBuilder for one path from startPoint to endPoint. It passes the same strokeRadius for both ends and draws the result with trailPaint. So each call yields one stroke piece between two points, each with a radius. The names "trail" and buildPath suggest the builder holds or makes the whole gesture trail, which probably misleads anyone reading the drawing code. I want the type name to say it builds a stroke and the method name to say it returns a single segment. That is why I prefer a straight rename over adding comments or a wrapper.

This is a pure rename. The arguments, their order and the paint stay the same, and so does the drawn output. The builder class and its method have to be renamed where they are defined. Any other callers of the old names, elsewhere in the project, still need a check and an update. A simple test should confirm the overlay draws the same shape for a given start point, end point and radius as it did before.